In UdpTalkThread, the single packet object used to send every queued message is named for connection keep-alives. That misleads readers into thinking only keep-alives go through it, when it carries all outgoing data. Rename it so the name matches its real role, with no change in behaviour.

In processTasks, one DatagramPacket is built once over a one-byte buffer. For each task it is pointed at the task's bytes with setData(task.data, 0, task.length), sent on the socket, and then the task goes back into writeQueue for reuse. Its names, connectionKeepAliveBuffer and connectionKeepAlivePacket, describe just one kind of traffic. The comment above them already says the packet is reused for every send, so the names contradict it. I am renaming the pair to sendBuffer and sendPacket. I am not restructuring, for example by building a fresh packet per task. Reuse avoids an allocation per send, and the comments about putting the task back only after the send depend on this shape.

This is a pure rename inside one method. The initial one-byte contents, the isClosed check, the send order and the requeue stay exactly as they are. The only check is that both locals and every use are renamed together so the code compiles. Behaviour tests need no change, and any existing send test should pass unchanged. Similar naming cleanups go along in the SSL and DNS code.